The share-popup handler in MySubFragment is hard to read because of its names. The stored SSO token sits in a variable called `string3`, and the popup's inflated layout is called `inflate1`. The popup background is built from a bare `0`, so nobody can tell it means "transparent" without looking it up. Please clean this up so the names say what the values are and the background colour is written as a named constant. Nothing the user sees should change: the request parameters, the popup's look and placement, and the share buttons all stay the same.

In the item handler of MySubFragment, the code builds a parameter map for a request. It reads the "sso_tk" value from SPUtils into `string3` and puts it under "token" when it is non-empty. Next to it go "id", "userId", "author" and "platform". The handler then dims the window to alpha 0.3 and inflates R.layout.sharepup into `inflate1`. It builds a focusable PopupWindow of full width and wrapped height around that view and shows it at Gravity.BOTTOM. It also looks up the weixin and pyq ImageViews inside the same view. Nothing here is broken. The problem is that `string3` and `inflate1` carry no meaning, and `new ColorDrawable(0)` hides its intent behind a raw integer.

I will rename `string3` to `ssoToken`, after the key it reads. I will rename `inflate1` to `contentView`, because that is the role it plays as the popup's content and as the root for the findViewById calls. The background becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is the same as before. I am keeping this to a naming pass and am not restructuring the handler into helper methods. A local rename cannot change behaviour, and a bigger rework would be much harder to check against the existing flow.

Each renamed variable has to be updated everywhere it is used within its scope. `ssoToken` appears in the isEmpty check and in the map.put call. `contentView` appears in the PopupWindow constructor, in showAtLocation, and in both findViewById lookups. Any use I miss would fail to compile, so the compiler catches that. The later setBackgroundDrawable(new BitmapDrawable()) call, and the comment explaining that it overrides the transparent drawable, stay exactly as they are. That ordering is beyond this naming pass, and whether it needs attention is a separate question.

Since behaviour should be identical, a test should pin down what exists today. The request map should contain "token" only when "sso_tk" is stored and non-empty, plus the fixed "author" and "platform" values. The popup should show at the bottom, and the two share views should resolve from its content. Running the existing flow on a device before and after, and checking that the popup and share targets behave the same, would confirm nothing shifted.